The command-line tools connect to the DocuShare services by passing bare integers to DSConnect.lookup and DSConnect.connect. The index verifier, the multiple-parents scan, the content tool, XML2CSV, the index-server config setter, the reindex and report tools and subscription stats all pass 0, 1 or 2. Nothing at the call site says which interface each number selects, so the calls are hard to read and easy to get wrong when copied between tools. Each call should name the interface it wants while still selecting exactly the same one as today. A few redundant casts nearby can go in the same cleanup.

Today IndexVerifier looks up "DSServer" with 0 and connects to it with 1 to get a DSService and its credential. It connects to "IndexServer" and "SearchServer" with 0 for their ops interfaces and to "IndexServer" with 2 for an IConfigurable. The other tools repeat the same pattern. In those calls 0 seems to mean the ops interface, 1 the DSService interface and 2 the config interface, but the code never says so. A reader has to check how each connect result is cast to guess it.

I don't want new local constants in every tool. ServiceLocator in com.cymelia.docushare.config already has named selectors OPS, DSSERVICE and CONFIG, so each tool can import it. 0 becomes ServiceLocator.OPS, 1 becomes DSSERVICE, 2 becomes CONFIG. This only works if those constants really equal 0, 1 and 2. I still need to confirm that in ServiceLocator, because a mismatch would quietly connect to the wrong interface. Call sites that use 1 for a lookup also have to stay as DSSERVICE and not be changed to OPS. That covers reindexChangesSince, SubscriptionStats and getIndexReport. Changing them to OPS would alter behaviour, and this is meant as a pure rename.

Some casts while I'm in these files are redundant. In IndexVerifier, the cast on lit.nextObject() can go only if nextObject is already typed to return DSLinkItem; I should check the iterator's generic type before dropping it. Others already return the right type, so their casts can go:
- the (String) casts on string literals in DSContentTool
- the DSLogger cast in XML2CSV
- the DSCredential cast on getCredential in getIndexReport

getIndexServerConfig can return the cast result of getConfig("123") directly instead of going through a local.

Behaviour should be unchanged, so a test should check that each tool still resolves the same interface. A small unit test can assert that OPS, DSSERVICE and CONFIG equal 0, 1 and 2. Running IndexVerifier and SetIndexServerConfig against a live server should still return a usable IndexServer, SearchServer, IConfigurable and DSService credential.